Part 002 calls getReceivedBulkDetails(iBulkReference, oReceivedBulkDetails, oReceivedBulkError) on the PP.MessageAcceptanceService component, but that component has no such method, so those callers cannot work. The component needs to offer it, with the same usage logging and unit-test stubbing as its other methods. Real runs should reach the existing routine of that name, so that received bulk details can be looked up through this component.

Today the PP.MessageAcceptanceService component ends with getSupportedMessageFormat, and it has nothing for getReceivedBulkDetails. Part 002 calls that name on this component with three arguments: a bulk reference in, then details and error out. The only routine of that name and form in the tree is MessageAcceptanceDASService.getReceivedBulkDetails (part 037). So the method belongs here and should run that routine. I should not invent a MessageAcceptanceService routine that does not exist. I also won't go through Routines.call by the MessageAcceptanceService name the way getSupportedMessageFormat does, because that would look up something that is not installed. Instead I call MessageAcceptanceDASService_getReceivedBulkDetails_40_cl.INSTANCE(session) directly, the way the FXService facade in this change calls its own _cl class.

The method keeps the usual pattern. It logs component usage under "PP.MessageAcceptanceService" with the DAS routine as the target. In unit tests it looks up a stub by both the component-qualified name and the DAS routine name, so tests written against either name keep working. A test should pin down that the three arguments reach the DAS routine in order, that the stub is used under either name, and that the out-arguments are filled through the same objects the caller passed.